The AccessFragment peer is wired against an older layout of the entry-point component. It reaches the account data and trace factory through an activity-level component and asks the singleton component for an event bus provider and for the sharing helper. The fourth peer dependency is still taken as an InteractionLogger. The component has since been reorganised, and the sibling fragments (AccessFragment2, NearbyBoardFragment, ContentFragment) are being moved onto the new layout. AccessFragment needs to build its AccessFragmentPeer from the current component too, so that the fragments resolve their dependencies the same way and the build stays consistent.

Today the generated peer-creation block in AccessFragment casts the entry point to EntryPointComponent and pulls its dependencies from several places. The account and trace factory come from activityComponent, the event bus from singletonComponent.eventBusProvider, and the sharing helper from singletonComponent.sharingHelper(). The fourth constructor argument is an InteractionLogger from interactionLoggerProvider. These accessors belong to the old component shape. AccessFragment2 and NearbyBoardFragment are moving to accountComponent for the account and trace factory, to dataSourceNotifierProvider for the notifier, and to a TaskRunner taken from registryProvider where the old code had a different type. So this block has to follow the same layout.

I'll keep the block's structure as it is: the cast, the getClass() null check, and the argument order into the AccessFragmentPeer constructor. Only the sources change. The account and trace factory come from accountComponent. The notifier comes from singletonComponent.dataSourceNotifierProvider, still typed as DataSourceNotifier. sharingHelper() is called directly on the entry-point component. peerDependency becomes a TaskRunner from registryProvider. I could wrap these lookups in a helper, but that would break from the pattern every sibling fragment uses, so I'll edit the accessors in place.

Two things follow from this. AccessFragmentPeer's constructor has to accept a TaskRunner in the fourth position instead of an InteractionLogger, and that still needs a look. The component also has to expose accountComponent, registryProvider, sharingHelper() and singletonComponent.dataSourceNotifierProvider, and I need to confirm that. The unchanged lookups (impressionListenerProvider, sourcePolicyBuilderProvider, documentSaver(), imageLoaderProvider, extensionRegistryProvider, listData()) keep their current paths. A test should inflate AccessFragment through the entry point and check that the peer is created with no ClassCastException. Ideally it also confirms the peer receives the account-scoped trace factory and the registry-provided TaskRunner.